The test ad implementation's banner and video overrides use parameter names that don't describe what they receive. Names like url, onTop, align and code suggest a different API from the one callers use, which confuses anyone reading or wiring up ads. They should describe an ad identifier and the banner's position and size.

In TestAd, showBanner takes an int ad position, a String, and four ints, named url, onTop, align, ofsX and ofsY. showVideo takes the position and a String named code. Both pass their arguments straight to BaseAd and then send fixed results. For a banner that is an Opened event. For a video it is Reward followed by Closed, so the game sees the grant before the close. The values passed are probably an ad ID and a banner rectangle, so the current names mislead. I plan to rename them to adId, x, y, w and h, and to adId in showVideo. I still need to check that these names match how BaseAd declares the same methods.

I am only renaming, not changing types or order, because the int and String slots already line up with this meaning. Changing types or order would break every caller and the base class override. The log line, the super calls and the order of the sendResult calls stay the same. Similar renames in other classes, such as sendEvent's params, make the SDK read consistently. A test only needs to confirm that both methods still override and compile, and that Reward is still sent before Closed.